The search classes (offline search, entry points, text-by-links and their shared base) are written against an opaque reactive type, `h_2`, whose operators carry one-letter names like `t`, `v`, `p`, `z` and `k`. That makes the fragment-loading chains hard to read and maintain. The search flow should be expressed with standard, recognisable RxJava types and operators, with the same behaviour.

Today the offline search wraps its three blocking loaders, searchFragment, loadZoneContent and loadDocument, in `h_2.t(...)`, and returns `h_2` from loadFragment, fetchZoneContent and fetchFragments. The base class composes these results with `.p(...)`, `.v(...)` and `.k()`, and the online subclasses fall back with `.z(...)`. Judging by how the base class and the online subclasses use them, these calls probably behave like fromCallable, just, flatMap, switchIfEmpty and empty. The names give a reader no hint of that, so I want to move everything to `io.reactivex.Observable` and `ObservableSource`.

The overridden signatures in AbstractSearch, EntryPoints, TextF7 and OfflineSearch have to change together, or the overrides stop compiling. Here I replace `h_2.t` with `Observable.fromCallable`, keeping the loaders lazy and run on subscription. One difference to keep in mind is that fromCallable fails if a loader returns null, so I should confirm these loaders never return null. The DocumentApi methods still need checking, to see that they now return Observable. A test should pin down that loadFragment, fetchZoneContent and fetchFragments still emit the loader's result and propagate its errors.